The Launcher, which starts MainActivity under Robolectric, prints the visible text of the screen and any open dialogs, and saves a PNG, carries its own private copies of two things: a polling loop that waits for the main or retry layout to appear, and a recursive printer that dumps visible TextView text. The new test suites need the same waiting and text-dumping logic. The Launcher should use the shared behaviour, so one definition governs both what the tests check and what the Launcher shows.

Today launch() builds MainActivity, then loops up to 400 times. On each pass it idles the main looper through shadowOf and sleeps 50 ms, and it stops once mainLayout or retryLayout has visibility VISIBLE. After that a private print(View) walks the decor view and every showing dialog's decor view. It skips anything not shown, prints non-empty TextView text one line at a time, and recurses into ViewGroup children. The tests I'm adding extend AppTestBase, which needs the same two things: a way to idle the looper until a condition holds, since the config and images load on other threads, and a way to collect on-screen text. So the Launcher and the base class would keep two copies of the same logic.

I'll call AppTestBase.waitUntil with a condition that mainLayout or retryLayout isShown(). Then I'll print AppTestBase.texts(view) with System.out.print for the screen and for each showing dialog. isShown() is a little stricter than getVisibility(), because it also requires the ancestors to be visible. That is probably fine, and it is what the tests already assert on. I use print rather than println on the assumption that texts returns text already separated and ending in newlines. The tests compare strings like "What's New!\nFresh walls", so the output layout depends on how texts joins lines, and I need to check that when I write it. The iteration limit and sleep interval now live in waitUntil, so I need to confirm its bound is comparable, so that a stuck launch still ends.

Once this is done the private print method, the Looper and shadowOf imports, and the ViewGroup and TextView imports are no longer used here, so they go. The bitmap capture to target/screen.png stays as it is. The test suites themselves pin down the behaviour of the shared helpers.